Lambdas across the codebase build their return value from a project-local UnitValue, and the spelling is inconsistent (INSTANCE, VALUE, instance). Composables and suspend bodies should return the standard Kotlin Unit singleton that callers expecting a Function2 result compare against, consistently everywhere.

In PointerInputBoxLambda.invoke, the local unit is taken from UnitValue.INSTANCE and returned both on the skip path (changed == 2 while composer.isSkipping()) and presumably at the end. Other lambdas use UnitValue.VALUE or UnitValue.instance. The object these lambdas return is probably not the same one as kotlin.Unit.INSTANCE, so anything identity-checking the result against Unit would not match. I want every such lambda to return the one canonical Kotlin singleton.

The approach is to import kotlin.Unit and take Unit.INSTANCE. I leave the local typed as UnitValue for now. That only compiles if UnitValue resolves to a type Unit is assignable to, which still needs a look, because narrowing the local type in every file touches more lines. The same swap goes into the sibling lambdas and suspend bodies, plus doc comments that mention the old constant. A test should invoke the lambda on the skipping path and assert the result is the same object as Unit.INSTANCE.